The member-list callback for the dating "find" screen is hard to read. Its locals carry generic names such as localJsonObject1, localJsonArray1, localJsonArray2 and localObject2. These say nothing about what they hold, for example which array holds the girls' list and which the boys'. Other HTTP JSON callbacks in the app have the same problem. I want these locals to have descriptive names so the parsing code can be understood and maintained. Behaviour must not change at all: the same parsing, the same handling of missing arrays, the same adapter update.

Right now the callback parses the result into localJsonObject1 and builds a Gson with the yyyy-MM-dd'T'HH:mm:ss date format. It then pulls two arrays, "datMemberGirlList" into localJsonArray1 and "datMemberBoyList" into localJsonArray2. It switches on fragment.type: case 0 deserialises the girl array and case 1 the boy array into localObject2. That result is copied into localObject, replaced by an empty ArrayList if null, and passed to the DatingMemberAdapter's setNewData, but only while fragment.recyclerView is non-null. The logic is fine. The names alone make a reader hunt for which array is which.

I'll rename in place. The JSON object becomes json, the builder gsonBuilder, Gson gson, the list type listType, the arrays girlArray and boyArray, the switch result parsedMembers and the final list members. I considered folding the two near-identical cases into one, or dropping the redundant copy into a second variable. That would change the shape of the code and risk subtle drift, for example in how a fragment.type other than 0 or 1 leaves the result null. So this pass stays a pure rename. Sibling callbacks such as the image-flow, gift-activity, workflow model and task callbacks get the same treatment, with names like docArray, activityJson, modelArray and taskArray. That keeps the convention consistent across files.

The edge cases that must survive are these. A missing array leaves the input as "", Gson gives null for it, and that null becomes an empty list. Any other fragment.type skips both cases and also ends as an empty list. A destroyed view, where recyclerView is null, drops the result. The existing comments describe these cases and stay next to the renamed code.

A test should pin down the observable output for each case. With type 0 the adapter gets the girl list, and with type 1 the boy list. A missing array gives an empty list, an unknown type gives an empty list, and a null recyclerView gives no call at all. The same tests should pass unchanged before and after the rename.